The secondary view action handler no longer builds against the rest of the app. Several of its click branches call things in shapes that the surrounding code does not offer: the food setup step on the create/modify food screen, the discount-source check on the "why choose us" screen, the premium lookup before logging the guaranteed-skip event, and the dialog counters read on the notifications screen. Each branch should behave as before, but through the APIs as they actually stand, so the module compiles again.

The handler switches on an index and casts `owner` to the relevant activity. For branch 3 it builds a coroutine object named `CreateModifyFoodSetupCoroutine`, casts it to a suspend block and hands it to `lifecycleScope.launch`. That construct-and-cast style does not fit a plain suspend function. I'd rather import the suspend extension from `app.food.listeners` and launch a lambda that calls it on the activity. It is still tied to the activity's lifecycle scope. The rate dialog listener is being moved to the same lambda style, for example `mainNextDialogCoroutine`, so I'm following that.

The other branches are name mismatches. `WhyChooseUsActivity.isDiscountSource` is read as a property, not called as a method, the same way the other dispatcher now reads it. The premium test in branch 9 goes through `prefsCompanion.getInstance(context).isPremium()`, and I'm changing it to `AppSettings.isPremium(context)`, which is how `CallbackDispatcher2` now does it. That keeps the guaranteed-skip analytics gated on the same condition. In branch 10 the first-per and force-stop dialog counters are read through `AppSettings.Companion`. Those getters belong with `FastingPrefs`, which is already imported, so `preferences` should come from `FastingPrefs.Companion`. The import of `CreateModifyFoodSetupCoroutine` goes and the extension's import replaces it.

What still needs checking: that `setupCoroutine` exists as a suspend extension on `CreateModifyFoodActivity` with no other arguments, and that `getMainShowFirstPerDialogCount2` and `getMainShowForceStopDialogCount2` really sit on `FastingPrefs`. A test should confirm three things. Clicking branch 3 runs the food setup once inside the activity's lifecycle scope. The skip event is logged only when the stored value is empty and the user is not premium. The notifications branch reads the same two counter values as before.